The lite account pages call their shared base-page helpers under several different names. Showing a page goes through showIn, and wrapping the root view goes through either wrapContent or wrapContentView, depending on the page. The edit-info page is launched with show. This photo selector should use the single, consistent helper names that the other lite pages use, so the pages stay uniform and keep compiling against the base class.

This selector does three things through helpers. It registers itself with the activity via showIn under the tag "LitePhotoSelectUI", a tag it shares with LitePhotoSelectUI. It returns wrapContent(rootView) from view creation. For from == 100 it dismisses and then opens LiteEditInfoUINew via show. The sibling lite pages are converging on showFragment, wrapView and LiteEditInfoUINew.open, and probably LiteBaseFragment now offers only those names. Other pages have already moved from wrapContentView to wrapView, so renaming calls is the fitting fix here. Adding aliases on the base class would only keep the inconsistency alive.

The behaviour should not change. The shared tag string stays exactly "LitePhotoSelectUI", so only one selector is registered under it at a time. The dismiss-then-open order in the from switch stays as it is too. Besides the case 100 path, the other branches of that switch still need a look for old-style calls. A quick check should confirm that opening the selector still shows it under the shared tag and that case 100 leads to the edit-info page.